Sorting FreewayIntersIdx rows fails with a NullPointerException when two rows tie on freewayIntersId and seqNum and one has a null intersId or roadId. These columns are nullable, so sorting should accept such rows, putting nulls before any value.

Today compareTo builds a ComparisonChain over freewayIntersId, seqNum, intersId and roadId, using the plain compare for each. That calls compareTo on the values, so when the first two fields tie and intersId or roadId is null, sorting throws NullPointerException. The comment even documents this as a known trap. Since intersId and roadId are nullable columns, real data can hit it. I keep the key order and make only the two nullable fields tolerate null, passing Ordering.natural().nullsFirst() as the comparator. That matches the null-first treatment I'm giving nullable columns in the sibling table classes, so the tables behave alike.

freewayIntersId and seqNum keep the plain compare, so a null there still throws. I also need the Ordering import and a rewritten comment. Tests should check that a null intersId sorts before a value and that two nulls compare equal, so roadId then decides. The same goes for roadId when intersId ties.